The calendar test suite checks how appointments are rendered, but two everyday flows have no coverage. The first is searching the calendar by patient name and jumping to the match. The second is the full life of one appointment: opening it, sending it by email, editing its title and procedure, and deleting it. Regressions in either flow would go unnoticed today. I want tests that drive these flows through the real UI. They should check what the user sees and also what ends up in the stored calendar data.

Right now the calendar tests open the calendar and switch to the one-day view. They create appointments with newAppointment, which taps the slot at hour:15, checks that the start time reads hour:00, picks a procedure, always picks "Sample Patient", and saves. After that they only look at rendered colours. Nothing exercises search, the appointment detail screen, the email share, editing, or deletion.

For search, I need one appointment that has a patient and one that does not. That way a query for part of the name can be shown to match exactly one entry and exclude the other. This means newAppointment must allow skipping the patient. I'll add an overload that takes the patient name, where null means the "Select patient" step is skipped. The existing two-argument form will delegate with "Sample Patient", so current callers behave the same. I prefer this to a boolean flag because it also lets a later test pick a different patient.

The search test finds the toolbar's menuActionSearch item, expands it, and submits "sample pat" on the SearchView. The lowercase, partial query is deliberate: it checks that matching is case-insensitive and works on substrings. For the assertions I'll add textsContaining, which collects visible TextViews in the top activity whose text contains a string. I filter on isShown so that hidden calendar cells behind the results don't inflate the count. The expectation is exactly one "Sample Patient" hit and no "Botox" text. The result row's TextView probably isn't clickable itself, so I walk up the parent chain to the first clickable view. Tapping the result seems to post a delayed navigation, so I idle the main looper for 300 ms and then settle. After that, the "Week" radio button should be checked and the WeekView should show 7 visible days. I infer this from how the result navigation appears to work, and it's worth confirming while writing the test.

The lifecycle test creates a PRP appointment and taps inside it at 10.25 to open the detail view, which should show the procedure and the patient. Tapping sendByEmailButton should launch a chooser. The first captured external intent should wrap an ACTION_SEND whose EXTRA_TEXT contains "Procedure: PRP". Next, editButton should open "Edit appointment". In the editor I change titleView to "Follow-up", switch the procedure from PRP to Fat, and save. The UI should then show both new values.

Checking the screen alone isn't enough, so I'll also read from CalendarRepository. I load the events of the default calendar, through a small defaultCalendarId helper, and assert the stored title and DASProcedureTypeFat. For deletion, I trigger menuActionDelete through the toolbar menu, confirm with "Delete", and then expect the top activity to be CalendarActivity again with the repository empty. That proves the delete is persisted and not just visual.

The new code needs imports for MenuItem, RadioButton, the appcompat SearchView and Toolbar, DASProcedureType, DASEvent and CalendarRepository. I still need to check whether List, ArrayList, View, Intent, Looper, Duration and shadowOf are already imported in this file, and add any that are missing. The test should pin down five things: case-insensitive substring search on patient name, navigation to week view from a result, the email body format, edits being persisted, and deletes being persisted.